The list adapter for installed apps is cluttered with casts that add nothing: the item id is cast to long, and icons pulled from the backup icon cache are cast to Bitmap. These trigger lint warnings and hide the real types. The code should read cleanly and behave exactly as before.

Today getItemId returns (long) position, but an int already widens to long on return, so the cast is noise. In getView, both the installed and the other branch fetch from MainActivity.instance.backupIconCache.get(appPackage) and cast the result to Bitmap. That cast is only redundant if the cache is declared with Bitmap values. I need to check that declaration in MainActivity, and make it generic there if it is still a raw map, rather than keep casting at every call site. The sibling archived adapter has the same pattern against iconCache, so it gets the same treatment for consistency.

Nothing about behaviour should move. The null checks on the cache and on the fetched bitmap stay as they are, and a missing icon still falls back to R.drawable.droid. The project must compile with no unchecked warnings. A simple check is that a cached icon still shows and a missing one still shows the default droid.